Building the mapped recipe flow currently demands a specific RecipeFlow upstream and a SavedRecipesSource owner. That blocks RecipeFlowSource2.flowByIds, which has a plain Flow from the DAO, no owner, and a tag. Recipe lists should flow through mapped either way, owned by ShoppingSyncRepository.

Right now MappedRecipeFlow has one constructor. It takes a RecipeFlow upstream, a SavedRecipesSource owner and an int tag, and each value goes through a SortedListEmitter on its way to the collector. RecipeFlowSource2.flowByIds wants to wrap whatever observeByIds returns and pass only the flow and a tag (3). With today's signatures that call can't be made. The owner type is also moving to ShoppingSyncRepository, in step with SavedRecipesContinuation. So I'm widening upstream to Flow, retyping owner, and adding a two-argument constructor that delegates with a null owner.

I'm choosing delegation over making callers pass null so the owner-less case reads as deliberate. A null owner looks harmless: the SortedListEmitter variant that uses it only stores it and never dereferences it in emit. Still, any other path that reads owner needs a look. The class doc says the tag is 0 or 1, but flowByIds passes 3. My note on the new constructor says any tag but 0 maps as tag 1, and the tag dispatch in collect needs checking to make sure that holds.

A test should pin down a few things. flowByIds should emit lists of RecipeContentEntity converted in order. An entry that isn't a stored recipe should pass through unchanged. Tag 3 should behave like tag 1, and the null owner should cause no failure.